The Parcelable creators for the connection callback params (OnConnectionInitiatedParams, OnConnectionResultParams, OnDisconnectedParams, OnEndpointFoundParams, OnInternetConnectionChangedParams and others) use meaningless local names. The field header read from each parcel is called `w`, and the `newArray` argument is called `i`. Anyone maintaining or reviewing these creators has to work out what those names mean before they can check the field-id mapping. The names should say what each value is, consistently across all the creators. Parsing behaviour must not change, because these classes define how the callback data is read off the wire.

Each `createFromParcel` loops while `parcel.dataPosition()` is below `end`. On each pass it reads a field header with `ParcelReader.readFieldHeader` and dispatches on `ParcelReader.getFieldId` of that header. It then passes the same header into the typed reader for the matching case: `readString`, `readInt`, `readBoolean`, `createByteArray` or `createParcelable` with the relevant CREATOR. Ids outside the listed cases go to `skipUnknownField`, so the loop still advances toward `end`. The problem is only readability. The header lives in a local named `w`, and `newArray` takes an `int i`. Neither name tells a reader what the value holds.

I plan to rename `w` to `header` and `i` to `size`. Both describe exactly what the value is: the header that `getFieldId` and the per-type readers consume, and the length of the array `newArray` allocates. The whole change is a local rename. It stays that way because these creators are a wire contract. Reordering cases, merging the creators into a shared helper, or changing the reader calls might look tidy, but each carries some risk of shifting a field id or a type. I don't want that mixed into a readability pass.

The main thing to watch is completeness within each method. Every use of `w` in a switch has to become `header`, including the `default` branch's `skipUnknownField` call. Otherwise the code either fails to compile or, worse, picks up some other variable. That second case can't happen here, because no other `w` is in scope in these loops. The field-id mapping stays exactly as it is: 1 to 13 in OnConnectionInitiatedParams, 1 to 7 in OnConnectionResultParams, 1 to 6 in OnDisconnectedParams, 1 to 8 in OnEndpointFoundParams. The existing comments about skipping unknown ids stay put as well.

For consistency I apply the same rename across all the sibling creators that use this pattern, not just one file. A reader comparing them should see identical naming. I still need a look at whether any other creator in the package uses different short names that should follow the same convention.

No behaviour changes, so no new logic needs testing. What a test should pin down is the round trip. Writing each params object to a Parcel and reading it back through its CREATOR should yield equal field values, including the nested PresenceDevice, ConnectionsDevice and DctDevice parcelables. A parcel carrying an unknown field id should still be skipped, with the later fields read correctly. `newArray(n)` should return an array of length n. If such tests already exist, they should pass untouched after the rename.